When a system message's attachment fails to parse, its content is null, and the message view holder crashes in both binding and tap handling. Such messages should show empty title and body text, and tapping one should do nothing, so a single malformed message cannot crash the list.

Today onBindContentView casts the attachment to SystemAttachment and calls setText with content.getTitle() and content.getContent(). The existing comment already says content is null whenever parseData failed, so those calls throw. The click path has the same problem. It fetches the TodoContent again and then probably branches on its type to open detail pages. With a null content that dereference fails as well. The cause sits upstream in parsing, but bad payloads can always arrive, so the view holder has to cope with them.

In binding I clear tvTitle and tvMessage rather than just returning. View holders are recycled, and returning early would leave the previous message's text on screen. In the click handler an early return is enough, which matches how TYPE_PATROL_RIVER and unknown types already do nothing. I also update the comment. Tests should bind a message whose attachment has null content and check that both texts are empty, rebind a recycled holder and check that no stale text remains, and check that a tap neither throws nor navigates.